Toggling the auto-action off and on again does not work reliably. Turning it back on fails or misbehaves because the same thread object is started again. Re-enabling should always start a fresh loop. Any earlier loop still waiting should quietly end, so that two loops never run at once.

Today cases 1 and 2 flip `running` and, when it becomes true, call `start()` on this object itself, which extends Thread. A Java Thread can only be started once, so the second time the user turns it on, `start()` throws. Even if it didn't, the loop in run only checks `running` between 500 ms sleeps. A quick off-then-on leaves the old loop alive, and it would carry on next to a new one. I'll start a new `Thread(this)` each time instead, and record it in a static `loop` field. The while condition then also requires `loop == Thread.currentThread()`, so an older loop stops the next time it checks.

I prefer this to joining or interrupting the old thread because it never blocks the command handler. It also doesn't depend on how `GameUtil.sleep` treats interrupts, which still needs a look. An old loop may still finish the iteration it is in before it exits. The field is read without synchronization, so it probably should be volatile. A test should toggle off and on quickly and check that no exception occurs and only one loop keeps acting.